The app can crash when a user drags a channel's news list before that list has any items, for example when the server takes the connection and never answers. A touch, a drag upward and a release on an empty list should be ignored quietly and leave the list idle. There is no test that covers this path today. It matters because slow or silent networks are common, and a stalled load should never crash the app just because the user touched the screen while waiting.

Each page in the index ViewPager holds a RecyclerView whose adapter starts empty and is filled when the channel's news request comes back. If the request never finishes, the list stays at zero items while the user can still touch it. The drag handling is probably pull-to-refresh or load-more logic. It probably assumes at least one item or a laid-out child, so a drag on an empty adapter reaches code that indexes into data that isn't there. I still need to look at the list's scroll and touch listeners to find the exact line that fails.

To reproduce it, I open a ServerSocket on port 0 and never read from it. Then I point ApiUrls.setBaseUrl at 127.0.0.1 on that port. The connection is accepted but nothing comes back, so the request hangs instead of failing fast. Hanging matters here, because a fast failure might take a different branch, such as an error toast or a retry.

I switch to page 3 without animation and wait through StartDriver until that page's list exists. I check that its item count is 0, so the test really covers the empty case. Then I send a DOWN, a MOVE up by a quarter of the list's height, and an UP to the decor view at the list's centre. The test must show that nothing throws and that the list ends in SCROLL_STATE_IDLE. The fix should be an early return for an empty list in the drag handler, not a change to how loading works.